The voice assistant's head icon shows the wrong animation for its state. The speaking and listening visuals don't line up with the state values the view receives, so users see a mismatched or missing animation. Each state should show its intended icon and animation.

Right now `refreshIcon(showType)` treats 1 as the speaking state and 2 as the listening state. Speaking plays the APNG on `voiceAssistantIconIv` and cancels and hides `voiceAssistantListenLottieView`. Listening shows the listening head marker. The callers probably use a zero-based convention, with 0 for speaking and 1 for listening. That would leave speaking unmatched, and a listening value would trigger the speaking branch. I'm shifting the branch values to 0 and 1 in this view, not rewriting every caller, since the other side already appears to follow the zero-based scheme. I still need to confirm that against the callers and any shared constants.

Whatever `showType` was 2 now has no branch, so anything that still sends 2 needs checking. The same goes for other places that map these states, which may need the same shift. A test should pin down that 0 plays the speaking APNG with the Lottie view gone, and that 1 shows the listening marker.